The test suite copies the same small helpers into several packages. The account, forum and quan tests each have their own way to read the latest toast, call the server's store, read its fields, make a unique name, register a user, send a raw HTTP request or start the next screen, and the copies have drifted. The forum one, for example, fails on a plain toast. Separately, ProfileTest's user-page test expects bob's seeded thread to appear in his list, so it breaks once other tests post as bob. I want one shared set of helpers and a user-page check that holds whatever other tests do.

Today the account tests get their server access from Acc. It finds the store by starting PortalServer, invokes private store methods by reflection under the store's lock through call, and reads private fields through field. It also provides text, toast, next, unique and newUser. Fx in the forum tests has its own http, toast, next and wifi. QuanTest has its own toast, start and row. The toast helpers disagree. Acc and QuanTest fall back to ShadowToast's plain text when there is no ToastView, but Fx assumes the app's view is always present. That means a plain toast in a forum test throws instead of giving a readable failure. Every new package would add another copy.

I put these helpers in cn.melvabex.TestUtil, which every test package already imports for login and waitFor. The account tests then import call, field, text and toast statically from it, and use TestUtil.newUser and TestUtil.store. I keep type, started and user in Acc because only the account tests use them, and user now goes through TestUtil.call("byName", …). I could have had the forum and quan helpers delegate to Acc instead, but Acc is package-private and its name says it belongs to the account tests. Shared code belongs in the class the whole suite already shares. Fx keeps its seed-user cookie, its pager tab helper and the API constant, and takes http statically from TestUtil. QuanTest keeps its text-tree and server-setup helpers.

The toast that survives must be the tolerant one. It returns "" when no toast exists, reads the toast_text view when the app's ToastView is used, and otherwise falls back to the plain text. Call sites that compare with equals inside waitFor then keep polling rather than failing with a null pointer. The reflective call keeps its current behaviour. It matches a method by name and argument count only, runs it under the store's monitor, and raises an AssertionError naming the method when none matches. ProfileTest's synchronized block on the store keeps working because TestUtil.store returns the same object.

In userPageShowsTheUserFollowsAndOpensAChat, the list check waits for "新车提车作业", a thread seeded for bob. The list shows his threads newest first. Any test that posts as bob pushes that seed down, possibly past the first page, and whether the check passes then depends on test order. I can't fix that by counting rows or scrolling, because the number of other posts is not known in advance. So the test first posts its own thread as uid 3 in forum 147 through the store's postThread, with a subject built by TestUtil.unique. It then opens UserPageActivity and waits for that subject. Because it is the newest thread, it heads the list however many other tests post as bob.

I also take avatarUploadReplacesTheAvatar out of ProfileTest. Its own comment says it drives MyMelvabexModel.uploadIcon, which no screen calls. Everything else in this class follows what a user does on a screen. Without it, the imports it needed go too: the model, BusinessResponse, File, FileOutputStream and JSONObject.

For checks, the account, forum and quan tests should compile against the single helper set and pass in any order. The user-page test should find its fresh subject with other tests posting as bob before or after it. The attention and fan counts should still match following(3) and the store's fans(3). A forum test that sees a plain toast should now get its text rather than an exception.